When an external program run by ExternalFileAlgorithm fails and exits with a non-zero code, the algorithm still reports success, because the exit value is never checked. Callers cannot tell a failed run from a good one. A non-zero exit should be reported as a fatal error, while the program's output is still forwarded.

Right now the code wraps the process's input stream in a BufferedReader and copies each line to `out` until the process closes its output. Then it moves on. The comment says outright that the exit value is not read. So a program that prints "failed" and exits with code 3 looks the same as a successful one.

I'll keep the read loop as it is, so all output still reaches `out` first. After the loop I close the reader and the process's output stream, then call `waitFor()`. Any non-zero result returns `IAlgorithm.STATUS_FATAL_ERROR`. Waiting only after the output is drained avoids blocking on a full pipe. An interruption during `waitFor` would land in the existing Throwable handler. The test should run `/bin/sh -c "echo failed; exit 3"` and assert two things: the fatal status, and that "failed" plus a newline was still printed.